The Discover test's sample event starts a fixed number of hours after the test runs. The event's displayed start time, and possibly its day, therefore depend on the clock. The test should open the event through its time-stamped entry at a known day and time, so it passes whenever it runs.

Today the fixture gives the "Milonga du jeudi" event a start of five hours from now. The test then taps any node whose text contains the title. The entry probably shows its start time ahead of the title, in a form like "22:30 · Milonga du jeudi". With a relative offset, that time changes from run to run, and near midnight the event can move to the next day. So a test cannot name the entry exactly. Matching on a substring also risks hitting another node that shows the same title, such as a line on the organizer's page.

I will pin the event to day 1 at "22:30" and tap the full label "22:30 · Milonga du jeudi". This checks that the time is rendered and that tapping the entry still opens the page with "Itinéraire". The test API stub probably has to learn the fixed day-and-time fields, so that still needs a look. The Home fixture keeps its relative offsets on purpose, because it needs an event that is already under way.